The callback names on the filters tab's listener say the wrong thing about the events they report. The rounds slider reports through a "sets" callback and the time slider through a "reps" callback. Removing a WOD-type chip is announced as an "added" event, and pressing the add button is announced as "cleared". Anyone wiring up or reading the activity's handlers is misled, and a similar mix-up has already sent the exercise tab's chip removals to unrelated setters. The filters tab should report rounds changes, time changes, chip removal and add requests under names that match what actually happens.

Right now TabContentFiltersLayout's FiltersTabListener has four callbacks: onSetsRangeChanged, onRepsRangeChanged, onWodTypeAdded and onWodTypeCleared. In init, roundsSlider calls onSetsRangeChanged and timeSlider calls onRepsRangeChanged. The chip group's onChipRemoved calls onWodTypeAdded, and its onAddRequested calls onWodTypeCleared. The wiring behaves correctly, because the activity maps each callback to the right action: rounds go to setRoundsRange, time to setTimeRange, removal to WodTypeChipRemovedCoroutine, and the add request to showWodTypeDialog. Only the names are wrong, and they invite bugs. The exercise tab shows the cost: its chip-removal handlers call setRestDurationFromChip and setRoundDurationFromChip, which have nothing to do with removing a type or an exclude.

I am renaming the interface methods to onRoundsRangeChanged, onTimeRangeChanged, onWodTypeRemoved and onWodTypeAddRequested, and updating the four call sites in init. I am keeping the interface and not calling the activity directly or exposing the inner LabeledEditableChipGroup.Listener. The comment says a listener assigned later by Epoxy must still be used, which the indirection through `listener?` preserves. The parameter order (layout, then values or chipInfo) stays the same, so the rename is purely a signature change.

Every implementer has to change with it: the filtersTabListener object in GenerateWodActivity, plus anything else implementing FiltersTabListener, which still needs a search. I am making the same add-requested/removed rename on TabContentExercisesScrollView, and there I point the removal handlers at real removal helpers instead of the duration setters. The activity comment still describes a "cleared" event, which should probably be reworded. A test should check that moving roundsSlider fires the rounds callback and moving timeSlider the time callback, that removing a chip passes its ChipInfo to onWodTypeRemoved, and that the add button fires only onWodTypeAddRequested.